Activities built on the app's base activity have no common way to show a dialog fragment. They also cannot act as the listener for confirmation dialogs. Each screen ends up repeating that plumbing. Any activity should be able to show a dialog safely and receive the confirm dialog's button clicks, ignoring them by default.

Right now BaseActivity only keeps mRootView and wraps the progress helper; hideProgress releases it through ProgressHelper. A screen that wants to show a DialogFragment calls show on the support fragment manager itself. A screen that wants ConfirmDialog's button callbacks has to implement ConfirmDialog.OnButtonClickListener itself. Putting both in the base removes that duplication. Subclasses override only the buttons they care about.

The show helper should skip a null dialog. It should also skip showing while the activity is finishing, since showing then is pointless and probably risks fragment-manager errors. Both onClickPositive and onClickNegative stay empty in the base, because the dialog closes itself. I should check how ConfirmDialog finds its listener, probably by casting the host activity. I should also check whether any subclass already declares these methods with different signatures. A test should pin down that showDialog ignores null and finishing states, and that overridden callbacks in a subclass are the ones invoked.